Several callers, such as the dialog molecules' container and the screens that use the capitalised atom names, refer to the container atoms in ContainerKt by names it does not declare: container, ContainerSectionSimpleAtom, ContainerContentSectionAtom, ContainerHeaderSectionAtom and ContainerRound. Those calls do not resolve, so the code does not compile. ContainerKt should answer to those names and behave exactly like the existing atoms.

Today ContainerKt declares the container atoms under lower-camel names: containerSectionSimpleAtom, containerContentSectionAtom, containerHeaderSectionAtom and containerRound. It also has accessor forwarders such as accessRenderContainerWithBorderAtom. Callers elsewhere use a plain container for the simple section and capitalised forms for the others, and none of those names exist in this class. Renaming the atoms would break the callers that already use the current names. Changing every caller is also more churn, and other files are getting the same kind of alias at the same time, for example divider and imageAtom. So I'll add thin static forwarders that match the existing accessor style.

Each forwarder takes exactly the target's parameters and passes them on unchanged, including the changed and defaults flags. That keeps the composer's default-parameter and skip behaviour identical to a direct call. The content types have to match each target: q_2 for the simple section and round, p_2 for the content and header sections. The color or borderColor long goes through as is. Both container and ContainerSectionSimpleAtom point at containerSectionSimpleAtom. A test should check that each alias renders the same as its target when given the same arguments and flags, and that the calling files now compile.